The level-clear screen hardcodes its 682x1024 layout size as bare numbers in both its camera setup and its touch-scaling ratios, as other screens do. Each screen should read the virtual size from one named place, so that the camera and the touch mapping cannot drift apart.

Right now Levelclear builds its OrthographicCamera as 682 by 1024, centred at 682/2 and 1024/2. It computes heightRatio and widthRatio by dividing the real window size by 1024.0f and 682.0f. The same numbers appear in two places, and nothing ties them together. If someone changes one, touches probably stop lining up with the drawn buttons. I want the camera and both ratios to read screenWidth and screenHeight, the way HeyZap and the other screens are moving to.

I keep a (float) cast in the ratio divisions. getWidth() and getHeight() return ints, so int-by-int division would truncate the ratio. The camera centre stays integer division: 682/2 is 341 and 1024/2 is 512, so the position does not change.

Since the ratios are field initializers, screenWidth and screenHeight must be declared before them. Otherwise the forward reference fails to compile. I still need to check that.

A test should confirm that a 1364-pixel-wide window gives a widthRatio of 2, and that the camera stays centred at 341, 512.